Our RxJava 3 pipelines, such as the countdown timer in NewUserinfoActivity, are written against our own functional interfaces, RxAction, RxConsumer and RxFunction in the `functions` package, and not against RxJava's own types. This adds an extra layer between the code and the library. Callbacks like countdowns and upload handlers should use RxJava 3's standard types directly, with no change in behaviour.

In NewUserinfoActivity, the countdown chain is built from Observable.interval(1, TimeUnit.SECONDS). It takes 1 + seconds values, maps each one to total - aLong, has an empty doOnComplete, binds to the lifecycle, and subscribes on SchedulerUtil.io() while observing on SchedulerUtil.mainThread(). Every callback in this chain is an anonymous RxFunction, RxAction or RxConsumer from the `functions` package. I am replacing these with io.reactivex.rxjava3.functions.Function, Action and Consumer. Because the method names apply, run and accept stay the same, the anonymous classes only change their declared type. The operator chain, the take count and the mapping stay exactly as they are. A simpler alternative would be to change only the imports and keep the aliases, but that leaves the wrapper in place. Replacing each type directly is what allows the `functions` package to be removed later.

The same swap has to happen everywhere the old types are used. That includes ZoneSquareTabAdapter, InviteMemberAdapter, SchedulerHooks and the Kotlin upload handlers. Kotlin needs extra care: RxJava 3's Consumer is declared non-null, so PublicMessageView's RoomEvent? becomes RoomEvent. Its existing null check then becomes redundant, but it does no harm. Throwing checked exceptions such as `throws Exception` or `throws Throwable` still compiles, because RxJava's interfaces declare `throws Throwable`. The main check is that the build passes. A test should confirm that the countdown still emits total down to total - seconds, in that order, on the main thread.